A billboard ad with several pages does not behave as designed when a page is dismissed: dismissing a page that is not the last one should bring up the next page and keep the ad open. Dismissing the last page should still close the ad, and destroying the activity should still drop it.

The registry fills `observers` with a fresh `LinkedHashMap` before it hands itself to anything. It then subscribes to `adStateNotifier.f`, and for variant 1 also to `i`, by passing `AdStateObserver(this, 0)` and `AdStateObserver(this, 1)`. Signals are meant to reach the per-key subject in `observers`. `AdMapLambda` already does that lookup by string key, but it calls `dispatch` on a raw `ValueSubject`. I suspect that path, or the `AdStateObserver` wrapper, does not wake the observers that drive page changes, so a dismiss never advances the page.

I'll subscribe with plain lambdas that invoke `AdMapLambda(this, 0/1)` on each value. I'll change `AdMapLambda` to cast to `ValueSubject<Any?>` and call `emit(Unit)`, with the unchecked cast suppressed. The variant split stays as it is: f and i for variant 1, only f otherwise. A missing key still does nothing because of the safe call.

The test builds two pages, "next" and "close", both with the dismiss action. Clicking "next" must show "close", null out the first view and leave the activity not finishing. Clicking "close" must then finish it.